The layout spacing in the play order panels, and in the other screens built the same way, no longer matches the layout library the project builds against. Every spaced column and row takes its gap from a holder that probably no longer supplies that helper, so these screens can't be built or can't be trusted to lay out correctly. Please bring all of these references up to date so the project builds again. Every panel must keep exactly the same gaps between children as today (4, 6, 8, 10 and 12) and the same alignments.

Every spaced column and row in this file follows one pattern. It asks `u.k_2.h(n)` for a spaced arrangement and passes the result to a measure policy. For columns that is `u.u_2.a(spacing, a0.b_2.u, composer, 6)`; for rows it is `u.h0_2.b(spacing, alignment, composer, 54 or 6)`. In several places the arrangement is first kept in a local typed `u.h_2`, for example the 6, 8 and 10 spacings. In the others it is built inline inside the policy call. The gaps used here are 4, 6, 8, 10 and 12, sometimes passed through a local `gap` float.

The arrangement helper the layout library now exposes sits under `u.m_2`, and the spaced arrangement it returns has the type `u.j_2`. The old references probably point at something else now, or at nothing. The spacing calls therefore fail, either at the type check or in what they return. The fault is not in the layout logic itself. Only the names this code uses to reach the arrangement helper are wrong.

I am going to repoint every `u.k_2.h(...)` call to `u.m_2.h(...)`, and change the locals typed `u.h_2` to `u.j_2`. I considered adding one local helper that builds a spaced arrangement and routing every call through it. That would cut down how many places mention the holder. But it adds a layer that nothing else in the code uses, and it hides a plain one-to-one mapping. I also rejected dropping the arrangements and using padding on the children instead. That would change how the measure policies spread out the children and could shift the layout. The argument order stays untouched, and so do the flag values 6 and 54, the alignments `a0.b_2.u`, `a0.b_2.s` and `a0.b_2.r`, and the numeric gaps. Behaviour should therefore be unchanged.

The typing needs the most care. When the arrangement is built inline inside `u.h0_2.b` or `u.u_2.a`, only the holder name changes. When it is stored in a local, that local's declared type must change as well, or the assignment stops type-checking. This file has four such locals, holding 6, 8, 10 and 8. Other files also read constant arrangements straight off the old holder, as `u.k_2.c` and `u.k_2.e`, not through `h`. Those need the same move to `u.m_2`. I will keep the same field letters, assuming the constants keep their names on the new holder; that still needs a look before I rely on it.

The same pattern appears across the project, so the change can't stay in this one file. OverlayUtils, EditorContent, ModalSheetContent, MainScreenContent and PaletteKt all build spaced rows and columns the same way, and more files probably do too. Afterwards I will search the whole source tree for any leftover `u.k_2` or `u.h_2` used as an arrangement. A single missed reference would keep the build broken or leave one screen spaced wrongly.

The first check is that everything compiles with no remaining references to the old holder. Beyond that, a layout or screenshot test on the play order panels should fix the child spacing at the current values. That means 6 between the height items, 8 in the options header row and 10 in the manual-shape column. It also means 12 for the panel column, 4 inside the clickable chip row, and 6 for the horizontally scrolling mode row. Such a test would catch a wrong constant or a wrong holder that still compiles but lays the children out differently.